The boolean fields on our UI state classes are named inconsistently. ChatUiState exposes the history-loading flag as `loadingHistory`, and MessagesUiState exposes the delete-everything flag as `deletingAll`. Both read like verbs or nouns, not like yes/no questions, so it is unclear at a glance that they are booleans. I want these state flags to follow the usual "is…" naming, and the screens that read them should keep behaving exactly as they do now. That means the history spinner and its reserved space, and the spinner shown while deleting.

In this screen lambda the chat list has a header item whose height depends on `ChatUiState.loadingHistory`. It is 40 while history loads and 0 otherwise, so the item stays in the list but takes up no visible space when idle. The same flag also decides whether the 18-unit spinner in the primary palette color is drawn. Further down, the messages section checks `MessagesUiState.deletingAll` and, when it is set, shows a spinner (color 0L) in place of the label. The logic is fine. The problem is only that the field names do not read as booleans. The state classes are being renamed to `isLoadingMore` and `isDeletingAll`, so every read site here has to follow.

I am keeping this a pure rename. Each condition, the 40/0 size choice and the spinner calls stay the same. Only the field accessed on the state changes. I am not adding computed aliases on the state classes to keep the old names alive, because that would leave two names for one fact and defeat the point. The rename of `loadingHistory` to `isLoadingMore` also changes its meaning a little: it describes "loading more" rather than "history" specifically. The comments here still talk about a history load. That is still accurate for what this list does, so I am leaving them as they are.

Alongside this, the profile section's call to `youthAlertDialog` becomes `YouthAlertDialog`, matching composable naming. Any other readers of the old fields across the project still need a search, because the build will break on any that are missed. A test should check two things for the chat header: height 40 with the spinner shown when `isLoadingMore` is true, and zero height with no spinner when it is false. It should also check that the delete row shows a spinner instead of the label only while `isDeletingAll` is true.